The home preview screen sizes its spacing through helpers from the utilcode package whose names, `i_2`, `c0_2` and `c`/`a`, say nothing about what they do. Anyone reading the margin and list-spacing code has to guess that these are dp-to-pixel conversions. The same opaque calls appear in other fragments. The code should use readable, well-known size conversion calls so the layout math is clear, and on-screen spacing must stay as it is today.

Right now HomePreviewFragment sets the progress widget's top margin to the status bar height plus the measured top bar height plus `i_2.c(45f)`. If the parent's `topBarWrapper` is missing, it uses the status bar height plus `i_2.c(60f*2-10f)` instead. The recycler view gets vertical spacing from `c0_2.a(8f)`. Both helpers take dp floats and, judging by how they are used, return pixels. Their names make that hard to check, and the same conversion goes through two different helper names. I'm switching both to `SizeUtils.dp2px`, which is the clearly named dp-to-px conversion in the same package, and dropping the two imports. I'm keeping the argument expressions exactly as they are, including `60f*2-10f`, so the numbers don't shift.

I'm not bringing in a local extension or a resource dimension. Other fragments need the same cleanup: CommunityFragment, SyTypeDetailVivoFragment and HomeNewsChildFragment. Sharing one named utility keeps all of them consistent. The `runCatching` success and failure branches keep their logic. A quick check should confirm that the margins and the 8dp item spacing render the same as before on a couple of screen densities, and that the fallback path still applies when the top bar can't be found.